The sort-jobs test reads the channel table and the saved channel sort type through the activity object itself. It should read them through the application context the app actually uses. When the database or preferences are resolved from the activity, the test can open a different file than the one the app opened first, and then checks what the app never wrote.

The helper `table(MainActivity)` creates a `ChannelDatabaseHelper` on `main` and queries `channel_list`. The sort-type assertion calls `PlayerDataContainer.getChannelSortType(main)`. The app itself works through `main.utils.getAppContext()`. The database file and the preferences it resolves probably depend on which context is passed. So the test may read a store other than the one the sort jobs wrote to, and the LCN-order and `ST_NAME` assertions would then compare against stale or empty data. The fix is to hand both calls the same app context the utils object exposes. I'll also note in the doc comment that the table read is the file the app opened first in this process. I don't want to change how the helper or container resolves paths from inside the test, because the point is to observe what the app does.

Other assertions already go through `main.utils.getChannelList` and `main.container`, so they stay as they are. The test should still pin down that clicking name and LCN sorts reorders the persisted table and records the chosen sort type.